The report-comment dialog in CommentActionListener is built through an unclear helper type, `l_2`, whose single-letter methods (`j`, `i`, `h`, `e`) say nothing about what they do. Nobody reading the code can tell that they set the view, the title and the report button. Other screens are moving to standard dialogs and snackbars. This one should read as plainly as they do, and reporting a comment should work as it does now.

In the `else` branch, which handles any kind other than 0 or 1, the listener inflates `dialogbox_report_comment` and finds `radioGroup1`. It then calls `j`, `i` and `h` on an `l_2` built from the activity and gets the dialog from `e()` before showing it. From the arguments, those calls set the view, the title and a positive "report" button. That button is wired to ReportDialogListener with kind 0. The dialog's behaviour is fine. The problem is that the names hide what is happening. Other files are already switching from their own dialog and notice types to AlertDialog, BottomSheetDialog and Snackbar.

I'll build the dialog with androidx `AlertDialog.Builder` and call `setView`, `setTitle`, `setPositiveButton` and `create` in the same order. I'll keep the title from `adapter.activity` and the button text from `adapter.context` exactly as they are, and drop the `e.l_2` import. I could have added a thin wrapper type instead, but that would just put back the indirection I'm removing. A test should open the report path and check that the latest AlertDialog has the report title and a positive button. Clicking that button should reach the comment report with the right position.